The frame page's colour handling no longer builds against the reworked colour panel and the colour-frame resource manager, whose listener contract and lookup method were renamed. The frame page's colour listener still uses the old names. It should work with the current panel and manager and behave exactly as before. Closing the panel should bring the bottom bar back, and picking a swatch should repaint the current frame in that colour.

FrameColorListener implements the panel's old ColorChangeListener, overriding onHide and onItemSelected. It fetches the current frame with Frame2ResMgr.getInstance().getRes(page.curFrameId). The rewritten ColorChangeLayoutV2 now takes a callback through setItemOnClickListener. That callback's methods are an index-and-item selection hook and a back hook. The manager's lookup now goes by a new name too. So this listener has to switch to the new interface, rename its two overrides, and call the new lookup. I'd rather rename in place than put an adapter between the old and new interfaces, because a shim would keep two vocabularies alive for one small class.

The bodies stay as they are. Back still sets page.colorLayout to GONE when it exists. Selection still only acts on PendantTriple items. It updates colorIndex first, and if no resource matches curFrameId, the frame and highlight are left unchanged. Other callers of the old lookup probably need the same rename, and FrameItemClickListener is one of them. The rest are worth a search. A test should check three things: a swatch tap reapplies the current frame with pt.second, back hides the panel, and an unknown curFrameId still updates colorIndex but leaves the frame alone.